The missing-letter game screens show only a back arrow. The forward arrow exists in each game but never appears on screen and does not respond to taps, so players cannot move on to the next game. Make the forward arrow visible and tappable on every one of these screens.

In MissingAlphabet5, the scene attaches backward, the alphabet1..alphabet5 display sprites and the four choices, and it registers touch areas for backward and alphabetFirst onward. A forward sprite is probably built earlier in the same method with its own touch handler, but nothing attaches it or registers it. It is therefore never drawn and never reached. The same gap exists in the sibling activities (MissingAlphabetActivity, MissingAlphabetActivity3, MissingAlphabetActivity5 and the four-choice screen). I will fix all of them together so the screens stay consistent.

The smallest fix is to attach forward right after backward and to register it right after backward. That matches how backward is wired, and it leaves the forward handler as it is. I should confirm that forward is not null at that point and that its handler goes where it should. The comment saying only the back button takes taps needs to become "the two arrows." Tests should tap forwardTexture and check that the expected next activity starts. They should also check that back still leads to Mainmenu1.